Every time the home feed loads a page, runs a search or fetches followers, followings, likes, saved items or notifications, it starts a new background executor and never closes it. Each of those idle worker threads probably stays alive long after its one task has finished, so a session with a lot of scrolling, searching and switching between feeds builds up dead threads and wastes memory. The same pattern appears in login, profile editing, follow and unfollow, push-token sync and the splash screen. Each load should still run in the background as it does now, but its thread should go away once the work is done.

Every loading branch in HomeFeedPresenter ends the same way. It builds a loader and a task, assigns the loader to a field such as streamLoader, episodeLoader, apiLoader, pageLoader or eventLoader, and then calls Executors.newSingleThreadExecutor().execute(task). This covers search by subscription mode, the subscription feeds, the source and tag content tasks, the feed-type branches for likes, saved items, followers, followings and notifications, and the filter-0 task. The executor is never kept anywhere and is never shut down.

That is the cause. A single-thread executor keeps its worker alive waiting for more work until someone shuts it down. Nothing here holds a reference that could shut it down later, so each call probably leaves one idle thread behind, and the number grows with every page load or search. A comment in another file states this outright: the executor "is never shut down."

The code itself suggests another fix. I could keep one executor as a field and send every task through it, the way ActionEventHandler is changing to do. That suits ActionEventHandler, because it wants its events counted one after another. Here it would change behaviour. Today every load has its own thread, so a slow search never holds up a feed load started after it, and a shared single thread would make them wait in line. A shared cached pool would keep loads concurrent, but it adds lifecycle questions about who owns the pool and when it closes. The smallest change that keeps the current semantics is to shut down each per-call executor right after handing it the task: Executors.newSingleThreadExecutor().apply { execute(task); shutdown() }.

The edge cases seem fine. shutdown() does not interrupt or cancel work already submitted, so the task still runs to the end and its callback still reaches the handler. After that the worker thread exits. Because execute comes before shutdown, the single submission is never rejected. The tasks are handed the loader and a handler and never get the executor, so none of them can try to submit follow-up work to an executor that is already shut down. The branch for an unknown subscription mode creates no executor, so it needs nothing. The loader fields are assigned exactly as before, so any cancel or cleanup code that relies on them behaves the same.

The same one-shot pattern appears in LoginHandler, ProfileImageUploader, ChangePasswordViewModel, ForgotPasswordController, UserFollowViewModel, SelectionModel, SplashActivity, ServicePush, ProfileEditPresenter and UserFollowController, so I am changing them all the same way. Where a comment there says the executor is never shut down, I am rewriting it so it stays accurate. I should also search the rest of the project for other bare newSingleThreadExecutor().execute calls.

A test should start a load through one of these paths with a task that blocks until the test releases it. While the task is blocked, the executor should report shut down but not terminated. After the release, the task should have finished and its callback should have reached the handler. The executor should then terminate within a short wait. A second test should start many loads in a row and check that the number of live threads does not keep growing once they are done.